In RaceScreen, several names describe the wrong thing, and that makes the race-sequence code hard to follow. The counter that steps through the tracks of a stage is called a lap index, and the method that moves to the next track is called advanceLap. The value the menu hands over as the chosen car is called a "setting". Rename these so the code says what it means, with no change in behaviour.

In RaceScreen, the static lapIndex is set to 0 when a race session starts. advanceLap increments it, and once it reaches trackIndices[stage].length the method moves to state 12. Otherwise it loads trackIndices[stage][lapIndex] as the next track and starts another race. The update loop also checks lapIndex against the length minus one, for menuMode 0. So this value counts races within a stage, not laps. Calling it a lap confuses it with real in-race lap counting, which probably lives in Game. Likewise, pendingSetting is copied into CarList.selected before racing, and GameMenu sets it from the selected item in its case 8. It is the chosen car.

I'll rename lapIndex to raceIndex, advanceLap to nextRace, and pendingSetting to pendingCar. These are pure renames with no logic change. The comparisons stay exactly as they are: greater-or-equal against the length, and against the length minus one. pendingSetting is static and written from GameMenu, so that call site has to change too. nextRace is called from RaceScreen's own state 11. It is public, though, so I still need to search the project for other callers of advanceLap and other readers of these statics. No new tests are needed. A quick check should confirm that a multi-track stage still steps through every track and ends in state 12, and that the car picked in the menu is the one raced.